When the RTC engine is created without a camera manager, or with a preprocessor other than the FaceUnity one, the engine setup quietly skips the sensor and speakerphone configuration and everything after it. Setup should finish in full in those cases, with the renderer simply left unset.

Right now the engine setup does a hard cast of `cameraManager?.preprocessor` to `PreprocessorFaceUnity`. If `cameraManager` is null, or the preprocessor is some other type, that cast throws. The existing comment says a catch block further down then returns the engine. Anything after the cast never runs: the `sensorManager` lookup, `setEnableSpeakerphone(true)` and whatever follows. A plain video call without beauty filters therefore ends up with a half-configured engine, and nothing reports it.

I'm switching to a safe cast (`as?`) and `filter?.renderer`, so `renderer` stays null and the rest of setup goes on. I'm not moving the renderer setup below the rest of the block, because a safe cast is smaller and keeps the current order. The code that reads `renderer` probably has to tolerate null now, so I need to check where it's used. I'll also rewrite the comment. A test should build the engine with no camera manager and with a non-FaceUnity preprocessor, then assert that the speakerphone is enabled and `renderer` is null.